The default page size of 10 rows is hard-coded as a literal in many places: base form resets, the base action's max-data check, DAO search paging, and the master action's search. Changing the page size means hunting down every literal, and missing one silently desynchronizes paging. The default should be defined once and shared.

In the reset logic of CAA90002BaseForm, intRowsPerPage is set to a bare 10. The same number appears elsewhere: CSTD9999BaseForm's _maxRecordsPerPage, CAA90003BaseAction's v_max_real_data computed as getIntMaxPage() * 10, FrameCodeDAO's search call, and CAA90005MasterAction's doSearch forcing setIntRowsPerPage(10). These values only line up by coincidence. Nothing ties them together, so changing one without the others would probably make the paging math in the base action disagree with the rows the DAO actually returns. I'll add one shared default in a constant class in the standard web base constant package and reference it at every site.

I'm not reading it from the "rows_perpage" configuration property. That property is already a separate upper limit compared against v_max_real_data, so merging the two would change behaviour. The value stays 10, so nothing should behave differently. I also need to search the remaining files for other literal 10s used as a page size, taking care not to touch unrelated ones. A test should check that after reset the form's rows per page equals the constant, and that doSearch still sets the page size to it.